On the manual analysis screen, the analyse button turns into a clear button once results are showing, but a clear tap still has to pass input validation and still reruns the score prediction. If a field has been emptied or made invalid while results are up, the results cannot be cleared. Clearing should always work, should not recompute anything, and should count toward the interstitial like any other counted tap.

Right now the click listener on button_AnalizYap wraps everything in is_Inputs_OK(). Only after that passes does it increment AD_COUNT, set up the result layout's transition, call skorTahminiYap() and then toggle_Button(). toggle_Button probably switches the button between analyse and clear. So the clear path depends on validation and runs a prediction that nobody will see. I'll tell the two modes apart by comparing the button text with getString(R.string.analiz_yap). Any other text means the tap is a clear. I still need to check that getText() returns something whose equals matches a String here. If it is a spanned type, every tap would read as a clear.

A clear tap will skip validation and skorTahminiYap(), but it still increments AD_COUNT and calls toggle_Button(). I'm keeping the counter on clears on purpose: the other manual-analysis activity is getting the same rule. The comment about the 4th, 14th and 24th showings has to speak of counted taps rather than successful analyses. A test should empty an input while results are shown and check that a tap clears them without running the prediction, and that AD_COUNT goes up. It should also check that an analyse tap with missing inputs still does nothing.